The pathfinding routine in Explorador is hard to read because it carries clutter that does nothing. There is a starting-point vector that is never used, a temporary variable that only copies the neighbour counter, and a one-off index variable inside the copy loop. Casts to int are applied to values that are already ints, and an array clone is cast to its own type. The helper that appends to the closed list also uses an opaque parameter name. Please tidy this up so the A* code is easier to follow and maintain, with no change in behaviour.

The search method builds its open list in two parts. Slots 0 to 8 hold the 3x3 neighbourhood of the last closed cell, walked with Dx and Dy and counted by Contador. From slot 9 on sit the older entries, copied from ListaIntermedia. Inside the neighbour loop, VARtemp is set to Contador at the top of each iteration and used only as the index for the ListaAbierta store. A separate comment marks it as the "temporary value" for the cell being looked at. So it is just a second name for the counter. Before I drop it, I want to confirm that Contador is not changed between that assignment and the store. The advance step that bumps the counter and wraps Dx and Dy comes after the cost and Update work, so indexing by Contador directly should give the same slot.

A few other things are just noise. The Inicio vector is declared alongside Destino, Calculo and CaminoAnterior but is probably never read. Once it is deleted, the compiler will confirm that nothing refers to it. Px and Py are declared as int from the sum of the casted CaminoAnterior coordinates and the Dx/Dy offsets. The (int) casts at the wall check and at the Celda Update call therefore do nothing, and removing them cannot change which cell is read or written. In the loop that copies older entries from H equal to 9 up to the open list's length, NexusPasante is only H minus 9 and is used twice on the next line. Writing H - 9 in place is clearer and keeps the same offset.

In PasaraListaCerrada, the parameter name ListaABC says nothing, so I call it Lista. The explicit (Vector2[]) cast on clone is also unnecessary, because cloning an array already returns that array type. The helper reassigns its own parameter when the first slot is non-null. It replaces the parameter with a new array one element longer than the clone, copies the non-null entries across, and writes Punto into the last slot. That reassignment stays the same, so the documented behaviour still holds: [null] becomes [P] and [A] becomes [A,P]. The only thing that changes is the name. I also have to make sure every use inside the method is renamed, including the null check, the allocation, the copy loop, the final store and the return. Missing one would either fail to compile or, worse, point at a field of the same name if one exists. That is worth a quick check.

I am deliberately not restructuring the algorithm itself. Examples would be replacing the arrays with collections or reworking how the 3x3 walk marks out-of-bounds and wall cells with -1. Those would change behaviour or at least risk it, and the goal here is only readability. The same small tidy-up is being applied in Angel, where getGanador returns the field directly and queEntrada's parameter becomes piso. That naming is consistent with Aqui.getPiso() used here.

Edge cases to keep in mind are the boundary paths. When Px or Py is negative, both are set to -1 and the wall lookup is skipped. That gating is unchanged, so removing the casts does not open any new out-of-range access. Whether a neighbour past the upper bound is also caught needs a look in the unchanged lines, but this cleanup does not touch that logic.

For testing, what matters is that the returned closed list is identical before and after. I would run the search on a small grid with walls and a known start and destination, and assert the exact sequence of coordinates in ListaCerrada. A separate check on PasaraListaCerrada should pin down both the empty-first-slot case and the append case.